When a product has been deleted on the shop while its editor is still open, opening its categories screen can end the app. The shop answers the screen's request with an error, and no one handles that error. We need a test that reproduces this and fails while the crash is possible, so the screen can be made to open safely.

The categories screen asks the shop for the product's assigned categories as it slides in. If the shop answers with an error and the subscriber has no error callback, RxJava wraps the error in OnErrorNotImplementedException and passes it to its global error handler, which on a device ends the app. Under Robolectric that path is hard to observe from a test, so a test could pass while the app would crash. I want a shared step in ProductEditorSteps that installs an RxJavaPlugins error handler and records only OnErrorNotImplementedException instances. Errors that subscribers do handle, or other undeliverable ones, should not fail the test.

The handler can be called from background scheduler threads, so the list is a CopyOnWriteArrayList. The step does not restore the handler itself. The caller resets it with setErrorHandler(null) in a finally block so later tests are not affected. The test itself removes the product from the fake server and opens the screen. It waits until the categories request has been made, then drains the main looper and asserts that the list is empty.